The basic-data update screen still extends an unclear base class and calls members with unclear one-letter names for the context, activity, lifecycle, preferences and request setup, while sibling fragments now use the androidx Fragment and the app.config, app.network, app.utils and prefs packages. It no longer fits the rest of the project. Each list fetch also carries its own near-identical error handling, and the order of follow-up fetches after one list finishes lives nowhere obvious. The screen should read and build like its siblings, handle failures consistently, and decide the update order in one place.

Right now the fragment extends b.j.a.h_2 and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets a context from n() and an activity from g(), and reads PhoneNumber and DeviceID through d.a.a.a_2.a(g()).a(...). On each JsonRequest it calls an overloaded a(...) twice, once with the retry policy and once with false. Its imports point at core.exchange.app.* for ServerConfig, JsonRequest and UiUtils. Sibling fragments such as DataListFragment, ActivationCodeFragment and AccountInfoFragment are moving to androidx Fragment, app.* imports and PreferenceManager, so this file has to follow or it stops matching the classes it depends on.

The mapping is mechanical. The class extends androidx.fragment.app.Fragment, and a(...) becomes onCreateView. n() becomes getContext() wherever it feeds ServerConfig, including the static ServerConfig.context. g() becomes getActivity() for DatabaseAdapter, the progress dialog and preferences. Preferences are read through PreferenceManager.getInstance(getActivity()).getString(...). The two request calls become setRetryPolicy(AppController.createRetryPolicy()) and setShouldCache(false). I read the boolean a(false) as the cache flag because that is how the sibling DataListFragment configures its requests. UiUtils.createLoadingDialog becomes createProgressDialog, the name the other fragments already call. I keep the context-versus-activity split the code already has instead of making everything getActivity(), so each call site keeps the same kind of object it had.

Every fetch currently builds its own error listener: CurrenciesErrorListener, TargetsErrorListener, RegionsErrorListener, AccountsErrorListener and TopUpTypesErrorListener. They probably all just dismiss the loading dialog and log. I plan to route all five requests through one shared error listener. That gives one place to fix failure behaviour, and the per-list classes can go, though I still need to confirm none of them does anything list-specific first. The GetDataList/7 request also moves from TopUpTypesResponseListener to a listener named CurrencyUpdateListener. That naming is unclear for a top-up response, so I want to check what that listener stores before relying on it.

For sequencing, I want a single method that takes the index of the step just finished and starts the first checked list after it. The documented order is 0 top-up types, 1 currencies, 2 regions, 3 purposes, 4 targets. The alternative is to have each response listener decide its own successor, which repeats the checkbox tests in every listener. With one method, each listener passes its own step number and the order lives in one place. Each branch tests done against a strict bound, so a list is only reached when the finished step comes before it. The method does nothing when no later box is checked, and that end case must leave the loading dialog in a sensible state.

Pairing checkboxes with fetch methods needs care. The field names and method names do not line up obviously: chbRegions would start fetchTargets, which hits GetDataList/5, and cbPurpose would start fetchRegions at GetDataList/0. I need to look at which server list each endpoint actually returns before trusting those names. Also, the top-up fetch logs "fetchAccounts..." even though it requests list 7, which is misleading when reading logs.

Tests should cover a few things. With only some boxes checked, the helper should call exactly the next checked fetch, and it should stop after the targets step. Each fetch should build its URL as the ServerConfig base URL plus GetDataList, the list number, device id and phone number, using the values from PreferenceManager. Requests should carry the shared retry policy with caching off. The currencies fetch should be the only one tagged "currencies"; the rest should be tagged "regions".